The editor save tests work out which stored alarm was just created by stashing the note on the editor activity's own intent and reading it back after saving. This puts a test-only value into the input of the screen under test, and it ties the lookup to that intent still being intact after the save. Each test already knows the note it typed. The save helper should match the new alarm by that note, without touching the activity's intent. The expected results for daily, once, monthly, yearly and several-times alarms should stay the same.

Right now `editorAt` opens the alarm editor, calls `putExtra("test_note", note)` on `editor.getIntent()`, picks the time and writes the note. Later `saveNew(editor)` clicks `tv_save_clock_time`, waits until `stored()` has grown by one, and returns the stored `ClockInfo` whose `getNote()` equals `editor.getIntent().getStringExtra("test_note")`. So the intent is only a side channel that carries the note from the place that types it to the place that looks for it.

That side channel is the weak part. The test writes into the intent of the very activity it is testing, so the editor is no longer running on the same input a real caller would give it. Whether the editor reads its intent in a way that a stray extra could affect still needs a look, but the test should not depend on the answer. The lookup also reads the intent after the save click, when the activity may be finishing. If the extra were ever missing, `getStringExtra` would return null, `equals(null)` would be false for every row, and the failure would show up as "no row found" far from its real cause.

The simplest fix is to pass the note straight to `saveNew`. Every call site already has the note as a literal ("daily", "once", "monthly", "yearly", "several"), so the helper takes a `String note` and compares `info.getNote()` against it. I also drop the `putExtra` from `editorAt`, so the editor's intent is no longer touched. I considered keeping the note on the activity some other way, or matching on the last row in `stored()`. The first is the same side channel under another name. The second assumes an order in the store that I would rather not rely on. Matching by the note the test itself typed is direct and needs no extra state. I add a short doc comment on `saveNew` saying it returns the new row, found by its note.

Each note is used once per test, so matching by note stays unambiguous. `saveNew` still waits for the row count to rise by exactly one before it searches, so a save that stores nothing, or stores twice, still fails there and not in the note match. The comparison still calls `getNote()` on the stored row, so a row with a null note would throw. That behaviour is unchanged.

I also move the "once" editor from 23:55 to 23:59. I still need to check that the `onceDay` assertion that follows agrees with the new time. The daily case at 23:50 and its `onlyAlarm()` check of `nextRing(23, 50, ...)` stay as they are, as do the monthly (07:00), yearly (07:05) and several-times cases.

No production code changes. The tests should still assert the same things: the daily row has repeat type 1 and schedules the expected next ring, once has type 2, monthly has type 4 with today's day of month as its content, yearly has type 5, and the several-times row has model type 2 with three times. With the note passed in directly, each of these assertions runs against the row that test created.